View-id constants are imported from several different places across the binding classes: `resources.ViewIds`, `res.ViewIds` and `app.resources.ViewIds`. That makes it unclear which holder is the real one. Every binding should take its view ids from one common resource-id holder, so the ids stay consistent and easy to maintain.

In this file the static initializer registers `cancellationArrowTV` in `sViewsWithIds` at index 6 through `resources.ViewIds`. The bindings around it pull the same kind of constant from other packages, some from `resources`, one from `res`, some from `app.resources`. Having several id holders is the cause. They can drift apart, and a reader cannot tell which one a layout id really belongs to. I am moving this file, and the other bindings, to `app.resources.ResourceIds`, which is the package where `LayoutIds`, `ColorIds` and `StringIds` already live.

I am only swapping the import and the qualifier. The slot index 6 and the note that mapBindings allots 7 slots stay the same. `ResourceIds` still needs a check that it declares `cancellationArrowTV` and every other name that callers use. The old holders can probably go once nothing references them. A test should confirm that the id maps to index 6 and that the view is found at objects[6].